In SelectCityActivity, tapping the located-city view calls a private method named `h()`. It is guarded by the coarse-location `@Permission` check. The name says nothing about what the method does, so readers of the click handler and of the permission-aspect wiring cannot see that this is the location step. The method should get a descriptive name. Every place that refers to it by name should agree with the new name, so the permission check keeps finding the method and keeps running before it.

Today the `tv_located_city` branch of the click handler calls `h()`, a private method annotated with `@Permission(permissions = "android.permission.ACCESS_COARSE_LOCATION")`. Inside, `h()` builds a JoinPoint from `joinPointStaticPart` and calls `SysPermissionAspect.aroundPermission`. On first use it reads the annotation reflectively with `getDeclaredMethod("h")` and caches it in `permissionAnnotation`. `preClinit()` builds the static part with `makeMethodSig("2", "h", ...)`. The name "h" tells a reader nothing, so I'm renaming the method to `locate()`.

A plain IDE rename of the method is not enough. The method name also appears as a string literal in two places: the `getDeclaredMethod` lookup and the `makeMethodSig` call. If the lookup string still said "h" after the method changed, the first tap would throw NoSuchMethodException. The catch block would pass that on through `rethrowUnchecked`. The signature string would merely describe a method that no longer exists. So I change all of these together: the call site, the declaration, both literals, and the comments in the click handler, the catch block and the `preClinit` Javadoc. The other values in `makeMethodSig` and the 227 passed to `makeSJP` stay as they are.

The Javadoc on `SelectCityClosure` names the method too, so I'm updating its comment to match. Its constructor and behaviour stay as they are. Anything else that refers to the method by name, such as keep or pointcut rules, probably still needs a look. A useful test taps the located-city view with the permission granted and checks that the annotation resolves and the body runs without a reflective lookup failure. A second case denies the permission and checks that the aspect still blocks the body.